When MainActivity is created a second time in the same process, for example after being recreated or relaunched, its image fetcher is never made. The shared width and height are already set, so images don't load there. Each MainActivity instance needs a working image fetcher.

In onStart, fragmentViewWidth and fragmentViewHeight are static. The block that seeds them from DeviceInfo.displayWidth and DeviceInfo.displayHeight, and that creates mImageFetcher, runs only when one of them is zero. The first instance in a process sets them. Any later instance finds them non-zero, skips the block, and keeps a null mImageFetcher. The onDestroy comment already admits it can be null for that reason. The fix is to also enter the block when this instance's mImageFetcher is null, so each instance builds its own fetcher while the sizes stay shared.

Entering the block re-seeds the sizes from the display values. That is acceptable because the fetcher is resized once the content frame is measured, though I should check that the resize still fires for the second instance. The null guard in onDestroy stays, since an activity that never started has no fetcher. Its comment needs updating to give that reason. A test should start MainActivity twice in one process without clearing the statics and check that images load in the second instance.